Fixed-time skin-care reminders go wrong after the first one rings. The first reminder fires at the right moment, but each later one, and the one restored when a reminder is rolled back, lands at a nonsense time. Every stored reminder time is in seconds. The fixed-time reminder should move exactly gapDays calendar days later, or earlier on rollback, and keep the same clock time.

In the fixed-type branch of AlarmTimeSelector, the code takes the current fixedCareTimeStamp as a string to return. It then advances the timestamp by gapDays using a Calendar. It passes the value straight to setTimeInMillis and stores getTimeInMillis() back. The timestamp is a seconds value, though: the week-based stamps are stepped by 604800, and callers read the stamps as seconds and multiply by 1000. So Calendar treats the seconds as milliseconds and places the date in January 1970. It adds the days there and writes back a milliseconds value. After one advance the stored field has switched units, and the next reminder is far off. rollbackToPreAlarmNotice has the same flaw in reverse.

I'll keep Calendar rather than adding gapDays times 86400 seconds, because whole calendar days hold the wall-clock time across daylight-saving shifts, as the comment intends. I'll convert seconds to milliseconds on the way in and back to seconds on the way out, and fix the comment's wording to match. Integer division truncates, but the stamps are whole seconds, so nothing is lost. A test should pin down two things. First, repeated pops of a fixed-type selector each return a seconds value that is gapDays later with the same hour and minute. Second, a pop followed by a rollback restores the original stamp.